In three places, the media list screen reads the proxy port from preferences and hands it to the downloader. Each time it stores the port in a boxed Integer. This causes needless boxing and unboxing, and a null could slip through. The port should be held as a plain primitive value, consistent with how the proxy type is handled, and the proxy behaviour should stay exactly the same.

In three download paths (getting the expiration, the processing-dialog download, and one more action), the code builds proxy settings the same way. It reads proxyType, falls back to 0, reads proxyURL with an empty default, then stores Utils.getProxyPort(prefs) in an Integer before calling downloader.setProxy(proxyUrl, proxyPort, proxyType). Boxing the port adds nothing. If getProxyPort returns a primitive, the value is boxed and then unboxed again at setProxy. If setProxy takes an int, a null Integer would only fail there. I'll declare the local as int in all three places so the value stays primitive from start to end.

I'm not extracting a shared helper for the repeated proxy setup. That would be a larger refactor than this cleanup calls for. I should still check the return type of getProxyPort and the parameter type of setProxy. If getProxyPort returns Integer and can be null, the NPE just moves to the assignment. A test should confirm that the downloader still receives the same URL, port and type, including the default when the preference is unset.